The click listeners on list adapters name their first lambda parameter differently from screen to screen: "holder" here, "baseViewHolder" elsewhere. This makes them harder to read side by side. I want one consistent name across these callbacks, with no change in what tapping a row does.

In this popup, both the item click and the item child click listeners on mAdapter take a first parameter called holder. Neither body uses it. The item click passes mAdapter.getData() and position to playMusicList. The child click checks v.getId() against R.id.l8. Other screens, such as the search screen's history and music adapters, call the same slot baseViewHolder. I am settling on "adapter" everywhere. Since the parameter is unused here, renaming it is purely cosmetic. It cannot shadow the mAdapter field either, because that field has a different name. There the handler methods type the parameter as BaseViewHolder2, so the new name doesn't match its declared type. I still need to check which object the listener actually passes in that slot.

Matching changes are needed in the search screen's three listeners and their handler signatures. The songlist screen's resetChecked parameter rename belongs to the same readability pass. No behavior should change. A quick check should confirm three things: tapping a row still starts playback at that position, the l8 child click still removes the row only after the service call succeeds, and the code still compiles with no name clashes.